The card-click handler in the bank card list is hard to read. Its parameters have vague names (`adapterview`, `i`, `l`), and the local that holds the card's idNo is called `holder`, even though the card's holder name is the value sent as the bank code. I want names that say what each value is, so the next person doesn't misread which field decides the card label. Behavior must stay the same.

Today `onItemClick` takes the position as `i` and walks `activity.bankCards`. For each card whose `getIdNo()` matches the tab on show, it decrements `i`. When the count reaches zero, it stores that card in `activity.selectedCard`. After that it reads four getters into strings. The one from `getIdNo()` goes into a local named `holder`, and that local decides whether `cardType` gets the first or second label. Right next to it, `getHolderName()` feeds `bankCode`. So a reader sees "holder" and assumes the holder name picks the label, which is exactly backwards. The comment already warns that the getters map oddly to extras, and the variable name undoes that warning.

I'll rename the parameters to the usual listener names (`parent`, `position`, `id`), rename `holder` to `idNo`, and reword the comment that mentions "Position i" so it matches. I'm keeping the in-place decrement of `position` rather than adding a separate counter. That would be a logic change, and this should stay a rename only. The extras mapping and the "1" comparison are left exactly as they are. Nothing outside this class refers to these locals or parameter names, so nothing else needs to change. A test should confirm that clicking a given position on each tab still selects the same card and yields the same label as before.